The blood pressure graph views are hard to read because of misleading local names. A helper's parameter is called "data" though it holds a dp value, there is a redundant alias of an array, and an unneeded cast hides intent. I want these cleaned up so the drawing code reads clearly, with no change in behaviour.

In this sequence graph view, dpToPx takes a parameter named data, although it is a density-independent length that gets multiplied by metrics.density. Renaming it to dp matches what the value is, and it matches the dp naming already used for the same kind of conversion in the other graph view. In the drawing loop, each category's points become tableData through an explicit (ChartPoint[]) cast on the result of toArray(new ChartPoint[0]). That array reference is then assigned to aggregateData, which is only passed to drawSeriesBars. The typed toArray overload already returns ChartPoint[], so the cast adds nothing, and the alias just makes a reader wonder whether some aggregation happens.

I will drop the cast and the alias and pass tableData straight to drawSeriesBars. The sibling views get matching renames, such as table and index in their drawSeries loops. Nothing changes at runtime: the same array goes to the same call, and insertion order still comes from the map. A rendering check that bars and offsets look the same before and after is enough.